The code carries redundant casts that lint and the IDE flag as noise. Examples are explicit float casts where a value is probably already float, and casts of results that the called methods already return with the right type. Remove them so the code reads cleaner and warnings drop, with no change in behaviour.

In the placeholder drawing path, when the element orientation has a non-zero rotation, the code saves the canvas and rotates it about its centre. It computes the pivot as (float) canvasWidth / 2 and (float) canvasHeight / 2, then draws the empty-placeholder string and restores. The cast is only redundant if canvasWidth and canvasHeight are already declared as float. I still need to confirm that. The cast binds to the operand, not to the quotient, so if either value were an int, dropping the cast would switch to integer division and shift the pivot by half a pixel on odd sizes.

The same cleanup runs elsewhere. Casts around getModule results and getSelArea go away, which probably relies on those methods already returning the requested type. Each removal should compile cleanly with no new warnings. A test for this spot should rotate a placeholder on an odd-sized canvas and check that the pivot is exactly the centre.